The warm-start job that decides whether to open VelviBex after launch takes its login state as a FocusRestorer and calls restoreFocus. That is the wrong dependency: this is a VelviBex decision, not focus handling. The job should depend on the VelviBex repository and call its warm-start operation, matching the other login jobs.

Right now velviBexJob receives loginState typed as FocusRestorer and calls loginState.restoreFocus(profilePicker.coldStart, …), wrapping navigate in a lambda that forwards route and args. The job is about opening VelviBex on warm start, so the focus-restoring type is the wrong abstraction. The sibling jobs, warmStartVelviBexLegacyJob and profilePickerJob, are moving to VelviBexRepository too. The callers, SetupProfileActions, ResumeEffectObserver and LifecycleResumeEffectHandler, are switching their Koin lookups and constructor types in the same way, so the parameter type here has to follow.

I'm keeping the function's signature shape, including the loginState name and argument order, and only changing the type and the call to openVelviBexOnWarmStart. The coldStart flag and the navigate wrapper pass through unchanged. It still needs checking that VelviBexRepository exposes openVelviBexOnWarmStart with a compatible callback type. A test should check two things: navigation happens only through the passed navigate, and the coldStart value reaches the repository untouched.